The PlayGamesTest check on the games screen's progress text hardcodes "1 of 15 complete". Adding a game to the catalogue, such as the new Arrows game, breaks this test even though nothing is wrong. The assertion should follow however many games are listed.

Today the test signs in as the demo user and confirms that the first started game is "balloons", since Towers has already been played. It then compares progress_text against the literal "1 of 15 complete". The "1" comes from the demo user's history, but the 15 is just the catalogue size when the test was written. A new game such as arrows, which now has its own ArrowsTest opening it through StandInApp.openGame, probably changes that total and fails this unrelated test.

I could bump the literal to 16, but that breaks again with the next game. Instead I'll read the count from the game_pager view, cast it to GamePagerView, and take getAdapter().getCount(). I'll build the expected string as "1 of " plus that count plus " complete". This assumes the pager lists exactly the games that the progress text counts, which is worth checking. The "1" and the balloons assertion stay the same. The only other change is the GamePagerView import.